The customized-detail and product-detail pages each launch themselves with a bare literal request code of 1. The caller's onActivityResult has to match that magic number. The code should come from one named place so that the launchers and the caller cannot drift apart.

Right now the static launcher in CustomizedDetailActivity calls context.startActivityForResult(i, 1), and ProductDetailActivity does the same. The comment in the product page already says the two share the code and are told apart by the result's extras. The receiving side probably compares against its own literal 1, so the number lives in at least three places with nothing tying them together. I'll use a shared REQUEST_DETAIL constant on MainActivity, since that is probably where the result is handled. Both launchers import it, and the comments drop the hard-coded "1". I won't give each page its own code: the existing design deliberately shares one and splits on extras, and changing that would mean reworking the caller's result handling.

The constant has to exist on MainActivity, and MainActivity's own onActivityResult should compare against it and not a literal; I still need to check that. Its value should stay 1 so behavior doesn't change. A test should launch each detail page, return a result, and confirm the caller still receives it under REQUEST_DETAIL and routes it by extras as before.